Input modes need two more standard event recognizers alongside the existing ones: one that fires when the right mouse button is pressed, and one that fires when the Shift key is pressed. A typical use is starting a straight segment with Shift while dragging. Without these, every mode that reacts to such input must write its own check.

This interface holds ready-made recognizers as lambdas over (context, args). There are left-button press, release and click checks built on Events.isMouse plus Events.hasButton with WB.š, and a key check that returns true when args is a KeyEventArgs whose event ID is KEY_PRESSED and whose key code is VK_ESCAPE. Nothing covers a right-button press or a Shift press. I'll follow the same patterns instead of adding a general recognizer factory. The right-button press is the left-button press with WB.ţ, which I take to be the right button; that is worth a quick check in WB. The Shift press copies the Escape check with VK_SHIFT. Each gets a short doc comment, and the names are single-letter identifiers in the interface's existing style.

One edge case: when Shift is held down, the OS usually repeats KEY_PRESSED, so a mode using the Shift recognizer probably has to tolerate repeated firing. The mode that uses these recognizers changes in another file. Tests should confirm that the right-button recognizer accepts a PRESSED event with the right button and rejects the left button and RELEASED. They should also confirm that the Shift recognizer accepts a KEY_PRESSED of VK_SHIFT and rejects KEY_RELEASED, other key codes, and non-key args.